In the upload list, village names sometimes show the wrong colour. A row's name should turn grey only when every task for that village has a matching completed record, and stay dark otherwise. When the list scrolls quickly or the data refreshes, names can flicker or end up with a colour that belongs to a different village. This happens because several background checks race to paint the same recycled row. The colour must always reflect the village currently shown in the row. Otherwise users cannot trust the list to tell them which villages are finished.

Right now the bind method in UpAdapter starts a fresh CoroutineScope(Dispatchers.IO).launch every time a row is bound. That coroutine queries saveDao.searchByTaskId and searchCompleteByTaskId for each entry in taskList. It then switches to Main and sets the colour of adapterUpTaskName by comparing allSize with taskNumber. It reads mDatas[position] again at several points, including after the suspension point. When a holder is recycled, the earlier job for its old position is still running, and it can finish after the new one and overwrite the colour. mDatas can also change between launch and completion, so position may index a different item or run past the end of the list.

I'll store the running Job in the tag of the name TextView. Before launching, I cancel whatever job is already there, so only the latest bind for that view can apply a colour. I'll also read mDatas[position] once into a local bean and use it throughout, so the queries and the final comparison all refer to the same item. I considered using holder.adapterPosition or comparing ids at the end instead. Cancelling is simpler, though it does not stop database work that is already running. The tag on that view appears to be unused here, but I should check that nothing else sets it. One limit: cancellation is cooperative, so the DAO loops won't stop midway. withContext(Dispatchers.Main) does check for cancellation, though, so the stale job won't paint.

A test should bind the same holder twice in a row with two villages, one complete and one not, and check that the final colour matches the second village. It should also cover the case where the data list shrinks while a query is still running.